The standard list screen is out of step with the shared helpers it uses: the title bar callbacks, the view-visibility helper, the lifecycle owner, the barcode view and the confirm dialog have all moved on. It probably no longer builds. Its save button is also broken in practice: the confirmation sends the literal placeholder strings "wmPdaseq", "fldc24", "fldc25" and "fldc26" instead of real data. The message-save popup also appears to receive its payload JSON-encoded a second time. The screen should build again, save the scanned item and location, and show the popup's message correctly.

Today the save button builds a GrConfirm whose wmPdaseq, fldc24, fldc25 and fldc26 are simply their own field names as string literals. Whatever the server does with that confirmation, it is not acting on anything the operator scanned. This is the real functional defect. The rest of this fragment's trouble is that it calls shared code in forms that sibling screens have already moved away from.

For the save payload, I take the first entry of viewModel.listItems. After an item scan that is the item's own row. After a location scan it is the location row, which carries the item. From it I take wmPdaseq, fldc24 and fldc26. For fldc25 I read the location edit text in incLocationList.incGrRowEdt3 rather than the row's fldc25, because the operator can type a location as well as scan one, and the field is the source of truth for what they intend. The popup-save path uses detailRes?.wmPdaseq, and I could copy that, but detailRes is the last list response in general. The confirm is about the specific scanned row, so the list item fits better. If listItems is null or empty, every item-derived field becomes null and fldc25 is whatever text the field holds, possibly empty. That is still more honest than sending placeholder names, but the save endpoint's handling of nulls probably needs a look.

The popup payload bug is subtle. PopupMessageSave reads "strParam" as a JSON string, and the sku stock-list fragment has the same flaw: it serialized a response with DataUtils.toJson and then ran toJson over that string again, which yields a quoted, escaped string. Here t is probably already the serialized message, so wrapping it in toJson again has the same effect. I pass t straight through, matching the fix in the sku screen.

The API alignment follows what neighbouring screens now do. setTitleBar takes named callbacks, onChangedWareHouse and onLongClicked, and the long-click one builds the network log popup. The sku fragment already calls it that way, and the move fragment names onChangedWareHouse and passes the long-click callback as a trailing lambda; naming the arguments makes plain which lambda is which. updateViewVisibility no longer takes the fragment as its first argument, so I drop this@RawStdList0010Fragment at both call sites: hiding layoutMain at the start of initView and showing it at the end. The flash/scan setup gets its owner from getLifeCycleOwner() instead of the lifeCycleOwner property. The barcode view is read through getBarcodeNumber() in both the REFRESH branch and the popup-save callback. BasicConfirmDialog is driven through setTitle_2 and setMessage_2. The reason for that name is unclear to me, but it is the entry point the dialog now exposes, and the title and message text stay the same.

Other files move with this. The sku fragment and its barcode handler switch to the same barcode-view setters and title-bar names. A row model for the standard list is being introduced that reuses the stock list's row layout, since the standard list's own row layout has no views yet. I do not touch the debug-mode barcode seed or the popup's use of detailRes?.wmPdaseq with PROG_ID.

A test should check what reaches the save dialog. With a populated list and a typed location, the GrConfirm should carry the first item's wmPdaseq, fldc24 and fldc26, with fldc25 equal to the edit text. With an empty list, those three should be null rather than placeholder strings. A second check should confirm that the "strParam" argument handed to PopupMessageSave equals t unchanged, with no extra quoting.